In RedeemRewardFunction, the invoke parameter has the generic name obj. That hides the fact that it has to be a coroutine Continuation. The parameter should be renamed so the name says what it is, matching the other suspend-lambda adapters now being tidied the same way.

Right now invoke(Object obj) switches on kind. Case 0 forwards dao, id and now to RedemptionTransactionsKt.redeemReward, and the default case forwards them to refundRedemption. In both cases obj is cast to Continuation. The only clue that the argument must be a continuation is the comment above case 0. The name obj tells the reader nothing, so anyone who passes something else only finds out from a ClassCastException. SuspendFunctionAdapter and HabitCreateFunction get the same treatment, so I'm choosing continuation, the name SuspendFunctionAdapter uses, though HabitCreateFunction uses argument.

I'm keeping the parameter type Object. Narrowing the signature would break the Function1 contract, and the cast stays where it is. Behaviour is unchanged: both calls still receive the same value, and a wrong type still throws ClassCastException. The existing comment still reads correctly after the rename. No callers need to change, because a parameter name is not part of the call site. A test can confirm that kind 0 reaches redeemReward and any other kind reaches refundRedemption, with the continuation passed through.